The delete adapter for LearningRecord binds its WHERE-clause id through an opaque statement type with cryptic one-letter methods. It should bind against the standard androidx SQLiteStatement API, like the other entity adapters, so the binding is readable and matches the database layer everyone else uses.

Right now LearningRecordDeleteAdapter overrides D taking an n1c statement and binds the record's id with statement.i(1, ...). Only one placeholder exists, the WHERE id, so the binding logic is trivial. The problem is the parameter type: n1c and its method i are unclear names. The sibling insert and update adapters for LearningRecord, and the ZhDictHistoryRecord, MomentLikes, AiEntity and OfflineDict adapters, are all moving to androidx.sqlite.SQLiteStatement. Leaving this one alone would probably break its override of m31.D once that signature changes.

So I import androidx.sqlite.SQLiteStatement, change the parameter type, and call bindLong(1, entity.getId()). The id is treated as a long here with no null check, and that stays the same. I keep the LearningRecordDeleteAdapter(byte mode) constructor and the m31 superclass as they are. A test should delete a stored LearningRecord and confirm only the row with that id disappears.